When a list of hot search tags is saved, reading them back does not reliably give them in the order they were saved. Tags written within the same millisecond come back in an undefined order. The saved hot tags should reload in exactly the order they were given.

The save routine in SearchHotDao loops over `tags` inside a transaction. For each tag it inserts the name, the type and a timestamp string from `System.currentTimeMillis()` taken at that moment. The existing comment says loadHotTags orders by that timestamp. A tight loop easily writes several rows within one millisecond, so those rows share a value and their relative order is undefined. The comment does not say whether the sort is descending; if it is, even distinct timestamps would reverse the list.

My fix is to read the clock once before the loop, into `saveTime`. Each row then stores `saveTime - i`, so the first tag gets the largest value and every later tag is exactly one smaller. That keeps the list order under a descending sort. I could add a sequence column instead, but that needs a schema change. Reusing the existing column stays local to this method.

The value is still stored as a string, so I need to check how loadHotTags compares it. If it compares text, values with the same number of digits sort correctly, which holds for millisecond timestamps. A test should save several tags in one call and assert that the load returns them in the same order.